Parameter null checks and field equality in classes like RequestParams go through short helpers such as `l.e` and `l.a` whose names say nothing. Readers have to look them up to follow a constructor or `equals`. These calls should use the standard Kotlin intrinsics, named for what they do, with behaviour unchanged.

Right now RequestParams imports `l` from com.zenvevel.collections. It calls `l.e` on `id` and `token` in the constructor and `l.a` in `equals` to compare `requestId` and `token`. From how they are used, `e` is probably a null check that names the parameter, and `a` is a null-tolerant equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. The same helper appears elsewhere under other paths, such as com.zenvevel.ub.l and com.zenvevel.collections.Intrinsics, so all of them should point at the one real class, not at a better-named local wrapper.

The parameter names passed as messages ("id", "token") stay the same. The `equals` logic keeps its shape: it returns false on the first field that differs and true otherwise. I'm assuming the old helpers behave exactly like the intrinsics, including treating two nulls as equal; that is worth confirming. A test should check that a null `id` or `token` fails naming that parameter, and that `equals` holds for matching fields and fails when either field differs. The same swap applies across the other param and event classes and the lambda handlers.